Odd voltage readings in device pushes lose their half-volt. A raw byte of 7 is reported as 3.0 instead of 3.5, so the attribute value is off by 0.5 for every odd reading. The parsed value should keep the half-volt precision the halved encoding allows.

The voltage branch in PushesParser reads one byte unsigned and caps it at 200. It then computes voltage/2 and stores the result in a float. Both operands are int, so the division truncates before the widening to float. Every odd raw value therefore drops its .5. The existing comment even spells this out, saying 7 gives 3.0. That behaviour is the bug, not a design, since the encoding is clearly half-volt steps. The fix is to divide by a float literal, so the division happens in float and 7 yields 3.5.

I'd rather do that than introduce a separate cast or switch to double. It keeps the float type and the String.valueOf output format unchanged. The cap still applies before the halving, so 201 still gives 100.0. The comment has to be rewritten to match. A test should pin down 7 → "3.5", 200 → "100.0", 201 → "100.0", 0 → "0.0", and a byte like 0xFF being read unsigned and capped to "100.0".